When images are grouped into a queue, the grouping goes wrong. Each image is compared only against the first image's group id, and queued groups can be emptied after they are queued. Consecutive images with the same group id should end up together in intact, separate groups.

Right now, convertGroupList2Queue sets groupId from the first image and never updates it. Every later image is compared against that first id. Once the id changes, every later image that differs from the first id counts as a change, even when it matches the image before it. So a run like A, B, B gets split at each B instead of forming one B group. Also, pictureQueue.add(imageDataList) queues the live Group instance, and the next line calls imageDataList.clear(). Unless add copies what it gets, which I still need to check, the queued group is emptied and later refilled, so queue entries alias each other.

The fix has two parts. I queue a copy with Group(imageDataList), which probably needs a copy constructor on Group (worth confirming). After closing a run I update groupId to the new image's id. I keep reusing the one accumulator rather than allocating a new one per run, so the handling of the trailing run stays as it is. A test should check that A,A,B,B,A gives three groups with the right contents, and that queued groups keep their contents after later clears.